Several screens that are just a title bar (the distribution-management entry, the "问拍" page, the push-message page, the merchant-join page) each copy the same activity boilerplate and differ only in their title text. We want them to share one implementation so this duplication goes away, while each keeps its own title.

Right now ActivityFenXiaoManage extends BaseActivity. Its onCreate sets activity_plain_title and calls initTitleBar with "分销管理", and it has empty initData, assignView and initView overrides. Main2Activity, ActivityTestTuiSongShow and ActivityJiaMengInfoFill are the same apart from the title string. ActivityTestMain already holds exactly this setup with "测试主页", so the cleanest fix is to make it the shared base. I'll move its hard-coded title into a protected pageTitle() hook that onCreate passes to initTitleBar. The other four then extend it and override only pageTitle(). I'm not adding a new abstract base class, because ActivityTestMain already does the job and still needs its own default title.

The subclasses drop their Bundle, R and BaseActivity imports. The ones in the mvp.view.activity package import ActivityTestMain instead. The empty BaseActivity overrides now come from ActivityTestMain. pageTitle() runs during onCreate, after the activity has been constructed, so an override may depend on subclass fields set by their initializers.

A test should open each screen and check that the title bar text equals its title, and that ActivityTestMain still shows "测试主页".